Fetching the parent of a reply message no longer lines up with the rest of the chat kit. The code builds its GetMessage parameters, its HTTP response callback, its timeout task and its WebSocket request with names that the current versions of those types no longer accept. It also builds the request body through an OkHttp media-type call from an older API style. Reply lookups need to work again over both HTTP and the socket, in the same way as other message requests. That means the same request id, the same 30-second timeout and the same specific-order, limit-1 fetch.

Today requestReplyMessageCoroutine builds GetMessage.Params with channel and ids. It sets the order to PublicMessage.MessageOrder.specific and the limit to 1, so the server returns exactly that one message. On the HTTP path it sets a fresh UUID on request.id before it builds the RequestModel, posts the JSON with MediaType.parse, and enqueues an HttpResponseCallback. On the socket path it schedules a RequestTimeoutTask at 1000 * 30 ms on a new Timer. It then wraps the bytes in a NetworkController.WebSocketRequest using compressed, timer and responseString.

The surrounding types have moved on. The params now take channelId and id. The reply-specific callback and timeout are ReplyMessageResponseCallback and ReplyMessageTimeoutTask, and their named arguments are networkController, messageController and parentMessageId. WebSocketRequest's fields are now sent, timeOut and completion. The sibling controllers already use OkHttp's Kotlin extension style (toMediaTypeOrNull, toRequestBody), so MediaType.parse should become "UTF-8".toMediaTypeOrNull() with an import to match. I am staying with RequestBody.create(mediaType, json) rather than switching to toRequestBody. That keeps this change small, although I still need to check that the overload compiles against the OkHttp version in use. Passing "UTF-8" as a media type is odd, and toMediaTypeOrNull will probably return null for it, just as parse probably did. Fixing that is out of scope for this change, but the body must still carry the same JSON.

The behaviour should stay exactly as it is. The UUID is assigned before the envelope is built, so the JSON id and the callback's request share one id. I'll update that comment so it names the new callback. The timer is still scheduled before the socket request is registered, and sent starts as false. The completion lambda keeps the same decoding body. The parentMessageId I pass as parentMessageId is the local message waiting for its reply, not the replied-to id, so I must keep the two apart.

Other files need checking. The callback and timeout classes must exist with those constructor parameter names. GetMessage.Params must expose channelId and id as an array. A test should cover both transports. On HTTP, it should check that the posted JSON has one id equal to request.id, order "specific", limit 1, and the target id. On the socket, it should check that the WebSocketRequest carries request.id, sent is false, and a timeout resolves the request after 30 seconds if no reply arrives.